The shared CharHelper object defines general-purpose trim and normalize with the futures ticket's semantics. The orders code uses the same names with different behaviour: its trim keeps a null and its normalize trims a note. The futures ticket should keep its current behaviour without forcing that meaning on every CharHelper caller.

Today CharHelper.trim turns any value into its trimmed string, with null becoming an empty string. CharHelper.normalize is an exact duplicate of normalizeCode, since both just call toChar. In Kotlin a member always wins over an extension of the same name. So as long as these members sit in the shared object, any orders-side extension called trim or normalize on CharHelper is probably shadowed, and those call sites silently get the futures behaviour. That is the conflict I want gone.

I could rename the members, but then every futures call site has to change. Instead I remove trim and normalize from CharHelper and add internal extensions with the same names next to the code that uses them. Trim goes beside the TradeDelegateBase extensions, which needs a CharHelper import. Normalize goes in the lambda typealias file and forwards to normalizeCode. The futures ticket keeps its names and its behaviour, including null becoming an empty string. I also keep the isNotNullOrBlank comment accurate once trim is gone from the object.

I still need to check that no other code used the members. Tests should pin down that trim(null) gives an empty string and that trim strips surrounding whitespace. They should also check that normalize matches normalizeCode for futures and non-futures codes, and that the orders' trim and normalize now reach their own behaviour.